Deleting a menu entry in the menu editor only removes that single row. The editor takes the whole branch out of the tree, but submenus, options below it and their permission rows are left in the database as orphans. Deleting a node should remove it, everything beneath it and all of their permissions.

Right now Menu.delete issues one DELETE on menu for the given id, and its own comment admits that children and permission rows stay. The tree editor, though, drops the whole subtree from view. That leaves menu rows whose sup_id points at a deleted parent, and permission rows whose menu_id points at nothing. I want the database to match what the user sees. Walking the tree in Java with one query per level would work, but a recursive CTE over sup_id collects the whole branch in a single statement. I reuse it as an IN subquery in two deletes, one for permission and then one for menu, sent together in a MySQLBatch. Permissions go first so nothing references a menu row that has already gone. A leaf simply yields its own id.

The manager test should now delete the bar and expect its options and submenu to go with it, so the loop needs fewer steps. After each delete it should assert that no menu row has a missing parent and that no permission row has a missing menu.